The Flutter event-channel gRPC call type extends a base class with an unclear name, `dqm`, and overrides a set of overloaded `a(...)` methods. It should implement the public gRPC client-call contract (start, request, send message, half-close, cancel) instead. That way it works with the standard gRPC channel and stub code, and its lifecycle can be read and maintained without guessing what each overload means.

`EventChannelCall` currently extends `dqm` and overrides five `a` overloads that differ only in their parameters. The one taking a listener and `dqs` headers stores the listener and calls its no-arg `a()`. The `Int` one does nothing. The one taking a request splits the full method name to pick an event sink, then calls `a(Status.a, null)` on the listener. The no-arg one and the (String?, Throwable?) one are empty. Given `io.grpc.MethodDescriptor` and `Status` already in use here, these are probably gRPC's `ClientCall` start, request, sendMessage, halfClose and cancel. That makes the listener calls onReady and onClose with `Status.OK`. I want to override those real methods with `ClientCall.Listener` and `Metadata`, so callers using the standard API actually reach this class.

The mapping has to follow parameter types exactly, because every overload shares one name and a slip would fire the wrong callback. The body of the send path stays the same; only the listener calls get their proper names. The listener is still nullable, so a send before start does nothing to it.

Other classes need the same treatment. `EventChannelGrpcChannel` has to extend `Channel`, which also requires `authority()`. The server-side unary listener has to extend `ServerCall`, which needs `isCancelled`. The RxJava consumer and disposable types need it too. A test should check that starting a call fires onReady, and that a sent message reaches the chosen sink and then closes with OK.